The DpadInCallScreenFragment injector, like the other injectors in this area, casts the result of every provider get() to the field's type before assigning it. These casts add noise. Worse, a wrong provider-to-field wiring only shows up as a ClassCastException at runtime, when the fragment is injected. Each field should be assigned straight from its provider, so the compiler checks the types. Injection behaviour must stay exactly the same: the same fields, set in the same order, from the same providers, with the same number of get() calls.

Today inject() casts the incoming object to DpadInCallScreenFragment. It then fills each field from a component provider, and every get() result is cast explicitly: PlatformFlags, DialogFactory, ViewModelProvider.Factory, and so on. Those casts are only needed if the provider fields are not typed to what they produce. They are probably raw or Object-typed. Once the providers declare their element types, the casts are redundant. They also throw away the compile-time check that would catch a provider wired to the wrong field. The sibling injectors, DpadComposeInjector2, DpadComposeFragmentInjector4 and DpadEmailSupportInjector15, get the same cleanup, so the provider typing is probably shared.

I'm removing the casts rather than keeping them "to be safe". A cast on an already correctly typed expression proves nothing, and it masks mismatches. In the compose injectors, messageUseCase keeps its (CallRepository) cast on tokenStoreP0. That suggests this provider's declared type does not line up with the field. That one needs a look rather than a blind removal. In this file, every get() site can go without a cast, assuming each provider's declared type matches its field. If one didn't, the compiler would report it.

The behaviour has to stay the same. The assignment order stays as it is, so if a provider throws, the earlier fields are already set, exactly as now. navigator, navigation and navigationRouter each still make their own get() call on pttRecordQ1. coreStateAccessor-style callConfig and callRepository each still call userStoreK0. Whether these fields share an instance still depends on the provider's scope, and the existing comment keeps describing that. dpadDevice still comes from AppComponent2.deviceManager(component), not from a provider. The androidInjector assignment from injectorMap() is untouched.

A test should inject a fragment and check that each field holds the value its provider returns. It should also check that pttRecordQ1 is called three times and userStoreK0 twice, so that no get() is merged away. The main guarantee, though, is that the project compiles with the casts gone.